When a contact is deleted on the phone and the same card is also deleted on the server before the next sync, the contact comes back: the deleted local copy is still dirty, so sync treats it as a local edit. With the default policy it re-uploads the card to the server. A deletion made on both sides should simply stay deleted.

Sync has a loop over mLocalResources, the keys that had an etag but are now missing on the server. In that loop, an entity that is not mDirty goes into mLocalRemovedResources and follows the server deletion. A dirty one goes to the conflict branch, where mPolicy decides whether the local copy is recreated remotely. A locally deleted row is also dirty, so it lands in the conflict branch. Under policy 1 it is probably uploaded again, which is wrong because there is nothing left to keep.

The fix is to treat mDeleted like a clean copy in that condition, so it is removed locally too. I prefer this to handling deleted rows inside the policy branch, because deletion on both sides is not a conflict under any policy. The comment above the loop needs updating to say so. The test deletes the raw contact locally and the card on the server, syncs, and checks that no rows remain and the server holds no cards.